The P2P IP handler no longer builds against the reworked IP getter base class and the updated P2P manager API. It should be brought in line with them so the project compiles again. Its observable behaviour must stay the same: it reports "3" as its default recovery type, reports itself as unavailable, and still drops results while retryable.

Right now P2pIpHandler overrides `defaultType` and `isAvailable` as Kotlin properties with getters. It reads `isRetryable` as a property and calls `P2PManager.connectByName`. The sibling handlers, HotsConfigIpHandler and HotspotCreateIpHandler, now call `getDefaultType()` and `isAvailable()` as functions. That strongly suggests IpGetter declares these as open functions now. A property override of a function does not compile, so this handler has to follow the same function form. I could turn the base class back into properties instead, but the other handlers and IpInfoManager already depend on the new shape, so matching it here is the smaller move.

The values must be kept exactly: `getDefaultType()` returns "3" and `isAvailable()` returns false. In the connect callback, a successful result while `isRetryable()` is true must still return early, leaving pending messages queued, without calling `onTcpIpChange`.

The manager call becomes `requestDeviceByName`, which is probably the renamed `connectByName`. I still need to confirm it behaves the same way. The `ipAddress!!` read already fits the base class's rename of `ip` to `ipAddress`.

Tests should pin down:
- the default type of "3"
- the unavailable flag
- a successful result that is dropped while retryable
- the name request passing the stored `ipAddress`